The network managers (image match, agenda, route) and the kiosk update retriever declare their asynchronous results with opaque single-letter types such as s_2 and r_2. They also reach their schedulers through classes named t3.a_2 and Y2.a_2. Anyone reading or calling these methods cannot tell that search, events, route or create hand back an RxJava 3 Single, or which threads are involved. The signatures and scheduler references should use the real RxJava 3 and RxAndroid names, and the update retriever should name its Gson instance as Gson. Behaviour must stay the same.

Today OkHttpImageMatchManager.search defers performSearch inside an n_2 wrapper with kind 2. It calls k(t3.a_2.b) on that wrapper and then wraps the result in a d_2 with Y2.a_2.a() and 0. Comments in these classes say this means the blocking request runs lazily on a background scheduler. performSearch then returns s_2.f with the converted matches, or s_2.d with a Throwable. The Throwable carries the body message, the HTTP reason phrase, or "Failed to execute call: " plus the exception message. s_2 evidently is the RxJava 3 Single, since f and d are its just and error factories. r_2 is Scheduler, t3.a_2.b is the background scheduler field on Schedulers, and Y2.a_2.a() is AndroidSchedulers' main-thread accessor.

I will swap in io.reactivex.rxjava3.core.Single, Scheduler, Schedulers and AndroidSchedulers under the same member names. This is a pure relabelling: same factory calls, same scheduler fields, same d_2 and n_2 composition. I am deliberately not rewriting the chains into idiomatic defer, subscribeOn or observeOn. That would risk subtle differences, for example AvailableUpdateRetrieverFactory applying k after d_2 where the managers apply it before. It would also mix a behavioural change into a readability pass. I am also leaving n_2, d_2, X2 and E1.b_2 alone, because their real identities are less certain. The error paths stay exactly as they are: empty messages, the null JSON data case passed to the converter, and failures surfacing as errors rather than empty lists as in the agenda manager.

The same edit has to be applied to OkHttpRouteManager, OkHttpAgendaManager and AvailableUpdateRetrieverFactory. The factory also needs y2.k_2 renamed to Gson. The interfaces ImageMatchManager, RouteManager and AgendaManager still need a look, so their return types match the overrides. Tests should confirm three things for search: a status-1 body emits the converted list, a non-1 body errors with the body message, and an IOException errors with the "Failed to execute call: " prefix. Tests should also confirm that nothing executes before subscription.